Two problems on the browse-users screens. First, tapping the video button on a profile shows the "connecting" dialog, but the app appears to sit on the main thread during that wait before it opens the call screen, so the UI cannot respond. The wait should happen without holding the main thread, and the call screen should still open a few seconds later with the same video choice. Second, if the ads service cannot build an ad loader, the screens that carry an ad should open normally with an empty ad slot rather than failing.

In the profile video flow, clicking the video button shows a dialog, and after the main looper idles the existing test already finds the CallActivity intent with the expected "video" extra. That means the call screen is started either right away or after a wait that runs on the main thread itself, probably a sleep. Either way the connecting dialog is on screen while the main thread is blocked. I want the wait to be a delayed post on the main looper, so nothing starts during the normal idle and the call starts only when time moves on.

The test pins this in two steps. Right after the plain idle, there should be no started activity yet. Then, after idling the looper forward by three seconds, the CallActivity intent should be there, still carrying soundsC[0] for the sixth user of group 3. That keeps the existing wrap-around check and adds the timing check. Whatever delay I choose has to fit inside those three seconds.

For ads, the screens that hold an ad container build their loader through a factory on the ad SDK's shared instance (the Jka class, with its instance in a and a builder factory in field c; the names are unclear). If the builder's na() throws RemoteException, I need to know how that surfaces today. I expect it either leaks out of onCreate or leaves the screen half set up. I'd rather catch the failure where the loader is built and simply add no ad view. I don't want to retry or show a placeholder, because an empty container is the honest result and the other screen tests already check the container through adContainerOf. This still needs a check that every place that builds a loader gets the same handling, not only the two screens the test looks at.

The test swaps the factory through reflection for one that returns a Uka whose na() throws. It builds all the screens, idles the looper, and asserts that screens[1] and screens[3] have no children in their ad containers. Because the factory lives on a shared instance, the test must put a default factory back in a finally block. Otherwise the failing builder would leak into every test that runs after it.